The analytics and wellbeing consent screen does not behave the way it should. The analytics switch and the enable/disable buttons need to start from the stored analytics-consent value. Dismissing the wellbeing opt-in and asking for usage reports should be logged as analytics events, not stored as one-time markers. The usage-report dialog should open through the screen's own dialog manager. Every preference write and onboarding flag update on this screen should go through the launcher's standard helpers, so the screen records consent consistently with the rest of the app.

Right now the consent actions use an assortment of helpers and members that do not fit the screen's state. The analytics row and the enable/disable buttons start from `settings.isEnabled()`. That is a generic check, not the stored analytics consent. The buttons pass their choice to `ConsentCallback`. The Boolean branch and the opt-in click write "dralalio.launcher.key.ADVANCED_USAGE_ANALYTICS_ENABLED" through `AudioStreamMapper.putBoolean`. Both the opt-in and dismiss clicks call `flags.setFlags(true, 2048L)`. Dismissing and requesting reports call `CursorUtil.markOnce`. The report request also reads `token` and `dialogHost` off the upload state and builds an `ActionCallback`.

The underlying problem is a mismatch between what the screen means to record and what these calls do. The state object should hold a settings store that owns "dralalio.launcher.key.ANALYTICS" and logs consent events. It should also hold the upload state, an onboarding manager whose bit 2048 is the wellbeing opt-in, a dialog manager and a scope. Against that shape, the right calls are:
- `isAnalyticsEnabled()` for the initial checked state.
- `setFlag(true, 2048L)` for the single onboarding bit.
- `CursorUtil.logEvent` for "wellbeing_analytics_opt_in_dismissed" and "usage_reports_requested".
- `PrefUtils.putBoolean` for the preference writes.

`markOnce` is the wrong meaning for a dismissal. The intent is to note in analytics that the user dismissed the opt-in, not to leave a persistent marker behind, so I also reword the comment to say so.

For the report request, I log through the upload state's `consentManager`. I open the dialog through the consent state's `dialogManager` rather than anything hanging off the upload state, because the dialog belongs to the screen. The dialog body becomes the shared `b.CallbackFunction` with kind 14. `SecretCommandHandler` is moving to the same class, with kind 4, for its applink dialog. Sticking with a screen-specific callback class would mean keeping yet another one-off type.

I keep the enable/disable buttons' handler separate from `ConsentAction`. `ConsentAction` is a synchronous `Function2` that stores a key and a checked value for the two switch rows in case 0. The buttons take a callback built with the state and a null second argument. That looks like a suspending task (`AnalyticsOptInTask`) that probably runs in the state's scope. Its behaviour still needs a look to confirm it writes the analytics key the same way `ConsentAction` kind 0 does.

Some behaviour carries over unchanged. The Boolean branch still unboxes its argument directly, so a null still throws. Opting in and dismissing still both end by setting bit 2048, so either choice keeps the sheet from coming back. Of opting in and dismissing, only opting in writes true to the advanced-usage key. The default branch still expects a `SheetBuilder`, not the consent state. Outside this file, the state class, `ConsentAction`, the opt-in task, `PrefUtils`, the store's `isAnalyticsEnabled` and `logEvent`, the onboarding manager's `setFlag` and `CallbackFunction` kind 14 all have to exist with these signatures. `SecretCommandHandler`'s dialog construction changes alongside.

A test should pin down the following:
- Both the analytics row and the buttons start checked exactly when the stored analytics consent is on.
- Opting in writes true to the advanced-usage key and sets flag 2048.
- Dismissing logs "wellbeing_analytics_opt_in_dismissed", sets flag 2048 and leaves the key untouched.
- Requesting reports logs "usage_reports_requested" through the upload state's consent manager.
- The report request shows a kind-14 dialog on the screen's dialog manager.